The view-binding classes in the videomeetings databinding package, this one for zm_webinar_chat_buddychoose among them, depend on the unclearly named types a_2 and b_2 from a package called ba. They use one as the binding interface and the other for child-view lookup. That ties generated-style code to an opaque local helper and hides what the classes are. The bindings should instead conform to the standard AndroidX view binding contract and its child lookup. Other code and tooling could then treat them as ordinary view bindings. The lookup order and the missing-view error behaviour must stay unchanged.

Right now ZmWebinarChatBuddychooseBinding implements ba.a_2. In bind, each child is resolved through b_2.a(id, rootView): btnBack, panelTitleBar, txtTitle, viewRight, and the ViewStub webinarChatBuddyListView. Every lookup sits inside a labeled missingId block. After each one, a null result breaks out with id still set to the view that could not be found. The names a_2 and b_2 say nothing about their purpose. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, with the arguments in reverse order. I'll confirm that a_2 declares nothing beyond a getRoot-style method before swapping the interface.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) directly. I then drop the ba imports. The obvious pitfall is argument order: the library call takes the root view first and the id second, the reverse of b_2.a, so every call site must be flipped. I'll keep the casts as they are. The plain View lookup for viewRight needs no cast. The sequence of lookups and the missingId break logic stay the same, so the first missing view named in the error doesn't change. One thing I'm not sure of is whether b_2.a searches exactly like findChildViewById, which, when the root is a ViewGroup, searches every descendant of each direct child but never matches the root itself. If it also matched the root itself, an id on the root could stop resolving, so that needs a look.

The same conversion has to happen in the sibling bindings: ZmMmChatMoreInfoBinding, ZmNotificationExceptionGroupBinding, ZmAddrbookSetNumberBinding and others. Some of those also refer to ids as R.ViewIds.x instead of R.id.x, and those need to become R.id too. The viewbinding artifact must be on the module's dependency list. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id throws a NullPointerException naming that id.